Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds or ten seconds pass. The copies have already drifted in step order and sleep length. Tests should share one definition so they behave the same and new tests can reuse it.

In this test class, waitUntil sleeps 50 ms and then idles the main Looper through shadowOf, looping until done() is true or a 10_000 ms deadline passes. The login and restore-password tests idle first and sleep 10 ms. SearchTest has the same sleep-first variant as this one. The app's network calls answer on other threads, so these tests need this polling. I'm putting one top-level waitUntil in the ua.midanor.b2c package, using the idle-then-sleep-10 form. It checks more often and runs pending main-thread work before the first sleep.

Here I drop the private copy and its now-unused Looper and shadowOf imports, and add an import of ua.midanor.b2c.waitUntil. The other test classes need the same switch, but some of them still use shadowOf for other things. The timeout stays at ten seconds. The only changes in timing are the shorter poll interval and idling before the first sleep, so the existing assertions should hold unchanged. The existing tests themselves are what pin this down.